The SettingsConfig serializer and its related classes are written against our own wrapper layer: serial.Serializer, codec readers and writers, generated.ClassDescriptor, StringCodec, UnknownIndexException and FieldChecks. They should use the serialization runtime's own types instead, so the serializer fits the runtime contract without a translation layer.

Two failures should come from the runtime. A bad element index while decoding should raise kotlinx.serialization.UnknownFieldException, and a missing required field should be reported by the runtime. Field names, element order and round-trip behaviour must stay exactly as they are.

Today SettingsConfigSerializer implements generated.ClassSerializer. Its static descriptor is a generated.ClassDescriptor with seven elements, added in a fixed order that the index numbers depend on. childSerializers returns seven copies of StringCodec.INSTANCE. deserialize opens a StructReader and records each element it reads as a bit in a mask. Any index outside 0 to 6 throws serial.UnknownIndexException. serialize always writes every field through a StructWriter. The logic is sound. The trouble is the layer it is written against: a set of local abstractions sitting between this class and the serialization runtime.

The fix is to target the runtime's types directly. The class will implement si.c0_2, and its descriptor will be a qi.g_2 built from si.d1_2. It will decode through ri.c_2 and ri.a_2, encode through ri.d_2 and ri.b_2, and report child serializers as oi.a_2 using si.p1_2.INSTANCE. The meaning of these short names is unclear from the names alone, so I'll refer to them by their qualified names. The unknown-index case will throw kotlinx.serialization.UnknownFieldException.

I could keep the old interfaces and add adapters that forward to the runtime. That would leave two vocabularies for the same concept, and it would keep UnknownIndexException alive as a type callers might catch. Swapping the types in place is smaller and leaves nothing to keep in sync. The method bodies stay the same: the mask bookkeeping, the element names, the seven-element count and the write order. So the wire mapping should not move.

Several other places have to change with it. In SettingsConfig, the seen-mask check (127 != (seen & 127)) should call PluginExceptionsKt.throwMissingFieldException instead of FieldChecks.missingFields. It should still pass SettingsConfigSerializer.INSTANCE.getDescriptor(), and the throw null after it stays. The @Serializable import should point at kotlinx.serialization.Serializable. The toString helper moves to TextUtils2, while the output string stays the same. SerializerProvider.serializer() should declare oi.a_2 as its return type and still return the shared INSTANCE. Other callers that catch UnknownIndexException, or that type things as serial.Serializer, probably exist and need a look.

There are two edge cases. First, an out-of-range index must still abort decoding rather than be skipped; only the exception type changes. Second, a payload missing any field must still fail in the constructor, because serialize always writes all seven fields and only foreign input can trip that check.

Tests should cover the following. A full round trip keeps all seven URIs in their places. The descriptor's serial name is "uk.co.albeno.feast.feature.settings.config.SettingsConfig", and its element names come in the declared order. Decoding with index 7 throws UnknownFieldException. Decoding input that lacks one field fails through the runtime's missing-field path.